The share vendor screen is built on the generic toolbar-and-list layout that other screens also use. It needs its own layout, so that changing how this screen looks does not change the other screens that use the generic layout.

Right now ShareVendorFragment extends BaseTrackedFragment with ToolbarRecyclerBinding and returns R.layout.toolbar_recycler from layoutId. That layout is generic, so anything I adjust for the vendor list would spill into every other user of it. I want to point layoutId at a dedicated layout, R.layout.app_fragment_share_vendor. The binding type has to match whatever that layout generates, and I am typing the fragment against FragmentUsualQuestionSettingBinding. The usual-question screen is moving to R.layout.app_fragment_usual_question_setting and now reaches its list as mBinding.rv rather than mBinding.recyclerView.

The catch is that the binding generic and the inflated layout must produce the same binding class. If they don't, the cast inside the base fragment probably fails at runtime. So I still need to confirm that the new share vendor layout really yields FragmentUsualQuestionSettingBinding. I also need to rename every mBinding access in this fragment, for example the recycler view that receives ShareOptionAdapter and SpacingItemDecoration and any toolbar reference, to the ids the new layout exposes. A quick instrumented test should open the fragment and check that it inflates and the list renders its options.